The date/time picker dialogs in FindCarActivity and CarDetailsActivity mark AM/PM with bare numbers 0 and 1. They set the am/pm value that way and, in FindCarActivity, read it back that way. A reader has to guess that 0 means morning. The picker should state its AM/PM meaning in terms of the Calendar API it already uses, with no change in behaviour.

Both dialogs compute `hour` and `ampm` from the calendar. If `Calendar.AM_PM` is AM, they take `HOUR_OF_DAY` and set `ampm` to 0. Otherwise they subtract 12 and set it to 1. On confirm, FindCarActivity checks `bindingDlg.ampm.getValue() == 0` to decide whether to add 12 back. The literals work because `Calendar.AM` is 0 and `Calendar.PM` is 1. That same equality means the constants can replace the literals without any change in behaviour. The picker index is also 0/1, so the constants still fit as picker values. I prefer the constants over adding local named constants, because the code already compares against `Calendar.AM` two lines earlier.

The same assignment appears in CarDetailsActivity, so I update both files. That activity's confirm path probably has its own `== 0` check, which still needs a look. Tests should pin down the documented round trip. 17:00 should map to index 4 with PM and back to 17. Midnight should map to "12" with AM and hour 0. Noon should map to "12" with PM and hour 12.